In the IM tests, tapping a work card in a chat only opens the work when the test first resets ARouter's stored application by hand. ShareTest does this inside its test, so the chat test can't follow the card to the recording. Every IM test should navigate through ARouter correctly without per-test workarounds.

ARouter keeps the application context from its first start in a static field, mContext on _ARouter, and that start happens once per process. Robolectric gives every test a fresh application, so after the first test ARouter starts activities from a stale context. ShareTest works around this by resetting the field just before it clicks the card. The chat test now needs the same navigation, because tapping the group's work card has to reach HomeOtherSingActivity. Copying the workaround into every test that routes would spread it around.

I'll move the reset into ImKit's @Before signedIn, after ImCloud.reset() and signIn(10001). Every IM test then starts with ARouter pointing at the current RuntimeEnvironment application. I'll use ReflectionHelpers.setStaticField with Class.forName, since _ARouter is probably not public API, and that means signedIn declares ClassNotFoundException. ShareTest then loses its inline reset, its import and the throws clause. The chat test should check that the card opens the recording and that it shows 01:05.